Across the analytics popup items and view binders, null checks and equality comparisons call into `LazyKt__LazyKt`, a helper class whose name has nothing to do with those jobs. This hides intent and ties these classes to a lazy-initialization helper. They should use the standard Kotlin intrinsics holder, so the code reads plainly and stays consistent.

The Header item's `equals` checks the other object's type and then compares `text` through `LazyKt__LazyKt.areEqual`. Its doc comment says `text` may be null, so that comparison has to treat two nulls as equal. The sibling `Data` item and the binders use the same helper for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the usual Kotlin intrinsics, so `kotlin.jvm.internal.Intrinsics` is their proper home. I'll swap the import and the call in Header and do the same everywhere else. Some of the other files are also moving an import from `androidx.paging.SeparatorsKt` to `androidx.viewbinding.ViewBindings`, so I should confirm that any call sites there follow the new import.

The behaviour must not change. `Intrinsics.areEqual` is null-safe, so `equals` still works when `text` is null. `hashCode` is left alone. A test should check three things: two Headers with null text are equal, a null text and a non-null text are not equal, and equal non-null texts compare equal. Once every file is converted, I still need to search for any remaining `LazyKt__LazyKt` uses.